Several fragments, including the attendee stream screen, override and call their lifecycle and host-access methods under short, unclear names (F1, L1, Q1, g2, b(), H0(), U2) rather than the standard Fragment API names. The code is hard to read and review because the names say nothing. It also ties the overrides to those exact names. The attendee stream should still create its manager on create, enable its options menu, restart sync on resume, clear its state on destroy and size its grid from the host activity. All of this should go through the standard Fragment methods, and behaviour should not change.

Today AttendeeStreamFragment overrides F1 to set up columns after the activity exists. It overrides L1 to build the AttendeeStreamManager, set its context id, call U2(true), call o3() and refresh ConnectionSync. It overrides Q1 to null the manager and adapter, and g2 to restart sync when the stream is enabled and the user is logged in. It reaches its host through b() and its context through H0(). From what each method does, these map onto onActivityCreated, onCreate, onDestroy, onResume, getActivity, getContext and setHasOptionsMenu. U2(true) sits right where a fragment turns on its options menu, and the manager comment says it lives until Q1, which fits onDestroy. Nothing in the file explains the short names, and that is the problem: a reader has to infer each lifecycle phase from its body.

I want a rename only, not a rewrite. Each override keeps its body and its super call, which now uses the standard name. Each host or context lookup becomes the standard accessor. I could add readable wrappers in BaseViewFragment that forward to the short names, but that keeps two vocabularies alive. Once the base class probably exposes the standard names, @Override on the short names would fail to compile. o3() has no obvious standard counterpart, so I leave it alone rather than guess.

The edge cases stay the same as before. getActivity() and getContext() can return null when the fragment is detached. The cast to DualPanelActivity in getColumnCount still throws ClassCastException for any other host. The null checks in startSync and stopSync still cover calls outside the onCreate-to-onDestroy span. The same renaming has to reach the other fragments, so none is left half converted. In SyncSettingsFragment, l0() and H0() become getContext(), L2() becomes requireActivity(), L1 becomes onCreate, and j1 becomes getString. In MapFragment2, b() becomes getActivity(), M2() becomes requireContext(), p1() becomes getView(), and a comment that names Q1 is updated. In WebFragment, G1 becomes onActivityResult and the view and host lookups change the same way. The remaining files still need a look for leftover short names.

A test should drive the fragment through the real lifecycle. After onCreate, the manager should exist with the action's context id and the options menu flag should be set. After onResume with the stream enabled and a logged-in user, sync should be running. After onDestroy, the manager and adapter should both be null. A signed-out user should get an empty view with a login action bound to the host activity. Column count should follow the configured portrait and landscape values.